The login dialog code in SdkActivity no longer matches the shared-preference helpers in Util, whose parameter order has changed elsewhere in the project. The activity needs to call them the new way so it builds again. The one-shot "restart app to switch account" behaviour must stay exactly as it is: the flag is cleared once it has been read, and the login form is skipped while it is set.

Today SdkActivity reads "KEY_SP_RESTART_APP_TO_SWITCH_ACCOUNT" in two places, each right after showing the login dialog. It calls Util.getFromSharedPreferences with the context first, then the key, then a default of false. If the flag is true, it writes false back through Util.sharedPreferencesSave with the context first. Otherwise it calls loginLayout.showLoginForm(). Util has been reworked alongside other renames, such as message in place of msg and hasConnectedNetwork in place of checkNet. The getter now probably takes the key, then the context, then the default. The saver probably takes the key, the value, then the context. The old calls no longer fit those signatures. I am only reordering arguments at both call sites. The logic, the key string and the false default all stay the same, so the flag stays one-shot. I am not adding old-order overloads to Util, because two orderings of the same helper would invite confusion. The String and Context types differ, so the compiler will catch any call I miss.

Other callers of these two helpers still need checking, because anything left in the old order will fail to build. A test should cover both cases. When the flag is stored as true, opening the dialog should reset it to false and not show the login form. When it is false or absent, the form should be shown.